The web view setup crashes with a NullPointerException on devices where external storage is unavailable, for example when it is unmounted or not present. In that case the view should still initialise, placing its WebView cache and database directories in internal app storage rather than failing.

Today the WebViewView setup calls getExternalCacheDir() and getExternalFilesDir("databases") and chains getAbsolutePath() straight onto the results. Both methods return null when shared storage isn't mounted or available, so the view throws before it ever creates the webviewCache directory. Just above, the code already computes installDiskCacheDir from getCacheDir() and databaseCacheDir from getFilesDir(). Those internal paths always exist, and their comments note the /data/data package locations. That makes them the natural fallback, so I don't need a new location or a storage-state check.

I'll keep each File result in its own local, then use its absolute path if it's non-null and the matching internal path if not. That keeps external storage as the preferred location when it works. The code that follows, which builds appCacheDir and creates it if missing, is left as is. A test should stub both external calls to return null, confirm the view initialises, and check that the resulting paths sit under the internal cache and files directories.